Foreign keys reported through JDBC metadata (imported and exported keys) are built directly from the metadata listing. They do not come from the driver's sys_foreignkeys system table, so that table and the JDBC calls can drift apart. Both should produce the same rows. Omitted catalog or schema should fall back to the connection's defaults, and the listing should be traceable through the Logfile property.

Today the connection settings object only carries the config and answers a few questions, such as the type mapper and the locale. The foreign-key rows of the driver metadata come from calling listColumns on SynapseDatabaseMetaData directly. I want that path to run a query on sys_foreignkeys through the same system-table result that users query, over a pooled data source that holds these settings. The system table will probably need everything from the settings. That covers the foreign keys themselves for kind 1 (held by the table) or kind 2 (referencing it), the default catalog (the Database property), the default schema ("dbo"), and somewhere to log. So the settings need a reference to the metadata object. It can't be passed to the constructor, because the metadata object is itself built from the settings. A setter called right after construction in getMetaData breaks that cycle.

There are edge cases. A settings instance that never gets its metadata set fails with a null reference when asked for foreign keys, so other places that construct ConnectionSettings still need a look. Logging appends to the Logfile file and does nothing when it is blank. It ignores the level, and a failed write must not stop the listing. A test should check that getImportedKeys and getExportedKeys return the same rows and KEY_SEQ values as the corresponding sys_foreignkeys query. It should also check the catalog default taken from Database, and that a log line lands in the file.